The tab indicator strip still relies on the older view-helper utilities and on a string-concatenation helper from a package that is being retired. The rest of the app is moving its view helpers (visibility toggles, layout-direction checks, edge and width measurement) and that string helper into the shared support package. This strip should follow the same path so the old locations can eventually go away. Drawing must not change: the selected-tab indicator, its sliding animation between tabs, and the dividers should sit exactly where they do now, in both left-to-right and right-to-left layouts.

Today `TabIndicatorLayout` calls into `app.util3.ViewUtils` for four things. It uses `isLayoutRtl(this)` to decide direction, once in the indicator pass and once in the divider pass. It uses `getLeft` and `getRight` on the selected title and the next title, passing `indicatorWithoutPadding`. In the divider loop it uses `getRight(child, false)` and `getWidth(child)`. It also imports `StringConcat` from `text`. Other classes are already moving to `app.support.ViewUtils2` and `app.support.StringConcat`, such as the animation, completion, text-watcher, click and bottom-bar listeners. This layout is one of the remaining callers that keeps the old helpers alive.

I plan to swap the imports and point every helper call in the drawing code at `ViewUtils2`. I will not write a local adapter and I will not inline `getLayoutDirection` and padding math here. That would duplicate logic that now belongs in one shared place, and it would make this class the odd one out. For the same reason, `StringConcat` comes from `app.support`, matching the image-view code. I can probably leave the `app.util3.ViewUtils` import in place for now, but I still need to check whether anything else in the file uses it. If nothing does, I can drop it.

The real risk is behaviour drift. The indicator math depends on the edge values. In RTL, `rightMostPosition` takes `selectedLeft` and the left position takes the selected right edge. While scrolling, each edge blends toward `nextRight` or `nextLeft`, weighted by the interpolator's `endFactor` and `startFactor`. Any difference in how `ViewUtils2.getLeft` or `getRight` treat padding when the flag is true would move the bar. Divider placement is `right - offset` in RTL and `right + offset` otherwise, so it depends on `getRight(child, false)` and `getWidth` matching the old results exactly. I still need to confirm that the new helpers compute the same values, including margins if the old ones counted them, before I call this a pure move.

Some edge cases stay guarded by existing structure and should keep working. The `childCount > 0` check still protects the `getChildAt(selectedPosition)` lookup. The divider loop still runs `childCount - 1` times, so a single tab draws no divider. The next-title lookup at `selectedPosition + 1` keeps whatever guard already surrounds it. The direction is still read once per pass, so a mid-frame direction change is no more of a concern than before. Elsewhere the same migration touches the base-activity type and a coroutine continuation parameter in other classes. I will keep this file limited to the helper and import swap.

A test should lay out a strip of several tabs with known widths and paddings. It should check the indicator's left and right positions at rest and at a fractional `positionOffset`, with `indicatorWithoutPadding` both on and off, in LTR and RTL. It should also check the x position of each divider in both directions. Those numbers should be equal before and after the switch.